The overlay window setup in Tips assigns magic numbers for width, height and pixel format. Readers cannot tell that these mean full-screen size and a translucent surface. The setup should state its intent in readable terms, with no change in how the overlay appears or behaves.

Today Tips builds a WindowManager.LayoutParams with width and height of -1 and format -3. Framework constants exist for these values: -1 is LayoutParams.MATCH_PARENT, and -3 is PixelFormat.TRANSLUCENT. Swapping in the named constants yields the same values, so the overlay still fills the screen and still blends with what is underneath. I need to import android.graphics.PixelFormat for this. The same cleanup is being done elsewhere, such as a ViewGroup.LayoutParams(-1, …) that becomes MATCH_PARENT, so this follows one convention.

The flags value of 152 is also a raw number. It is probably a combination of several WindowManager flags. I'm not touching it here, because splitting it into named flags means checking which bits are set, and that is a separate step. The type branch that chooses TYPE_SYSTEM_ALERT stays as it is. No behaviour changes, so a test only needs to confirm that the params still report a full-screen, translucent window.